Crawling a site sometimes goes wrong. When a page does not finish loading in time, the crawler parses whatever content the browser still holds from the previous page. Links then get resolved against the wrong base and invented addresses appear in the logs. A long relative canonical link also misleads the base. Nested sub-pages are walked recursively through a list that keeps growing. A few link-parsing slips can throw or misjudge `accesskey`. Separately, saving the list to a disk that fails silently loses data and still reports success.

I want slow pages logged as errors and skipped. I want bases and links taken only from the page actually read, and a failed save reported as an error with the list kept.

The central problem is in `surf()`. After setting the phase to 1, it waits for the browser listener to move `m_iPhase` to 4. When the wait ends, it resets the phase and goes on to parse unconditionally. If the page never finished, the parsed content is still the previous page's, but `_sURL` and the base belong to the new one. That is how links from one page end up attributed to a deeper directory. My fix is to read whether the phase reached 4 before resetting it to 1. If it did not, the page is not parsed. In that case I write `_sURL` to `CL_LogError`, but only while `m_isAlive` is true, so that a user stopping the crawl does not flood the error log, and then return. Because the phase and the alive flag are written and read across the listener thread and the surf thread, both `m_isAlive` and `m_iPhase` need to be volatile. The auto-surf dialogs get the same treatment for their own `m_isAlive`.

The canonical link is the second source of a wrong base. Today any non-null canonical is accepted. A relative one is turned into a base by cutting it off the URL, which only makes sense if the URL actually ends with that path. A relative canonical longer than the address, or unrelated to it, produces garbage. So I accept an absolute canonical (starting with "http") as before, and a relative one only when `_sURL.endsWith(sCanonical)`. Otherwise the base stays as computed without it.

The sub-surf loop at the end of `surf()` runs through `m_alSubSurf` on every call. Each nested call does the same, so the list is walked recursively while pages keep appending to it. I would rather flatten it than rewrite the crawl as a queue. Only the first call iterates, guarded by a boolean set around the loop. Since the loop re-reads `size()` each turn, pages added while it runs are still visited, one level down and not deeper. `initialize()` must reset the flag, so that a run that ended abnormally, for instance by an exception inside the loop, does not block sub-surfing on the next start.

Two small parsing bugs sit in the anchor handling. The `accesskey` check loops over `j` but tests `s[i]`, so it only ever looks at one token. For `href="` and `href='`, `lastIndexOf` of the quote can return the opening quote at index 5 when there is no closing quote in the token. Then `substring(6, 5)` throws. I fall back to the token's end when the last quote is not past index 5. In `checkResponse` I also keep the response code in a local and call `disconnect()` before returning, so connections are released.

Saving uses a `PrintWriter`, which swallows write errors. A full disk therefore looks like success, and in the branch that clears the list afterward the user loses the entries. Checking `checkError()` after the loop and throwing an `IOException` with the file's path sends it to the existing error handling, before the list is touched.

Tests should pin down two cases. The first is a site whose root has an overlong relative canonical link, a fast page linking `x.html`, and a page held back by a slow image. Both fast addresses must be found, the slow page must appear in the error log, and no `/t/deep/x.html` may appear in the full log. The second is a save to `/dev/full`, which must show the path as an error and leave the list at its one entry.